The library tab's recomposition wrapper declares its two one-argument callbacks, the item-click and load-more handlers, with an unclear type `Cb.k`. `FormContent` takes plain one-argument function values in those positions. So the wrapper probably cannot build or hand its callbacks on without casts. The wrapper should accept and forward ordinary single-argument Kotlin functions, so the library screen restarts correctly with the same handlers it was first given.

Right now `ContentWrapper` stores `onRefresh`, `onScrollEnd`, `onSearch` and `onDismiss` as `Function0`, which fits. It stores `onLoadMore` and `onItemClick` as `Cb.k`. When invoked, it copies all of these into locals and passes them positionally to `FormContent`. `FormContent`'s one-argument parameters are `(Any?) -> Any?` lambdas, and I can't tell what `Cb.k` is meant to be. Probably it does not line up with those parameters, and it ties the wrapper to an odd type that nothing else in the library code uses. The simplest fix is to use `kotlin.jvm.functions.Function1` for both the fields and the constructor parameters, with the matching import. That is exactly the JVM shape of a Kotlin `(Any?) -> Any?`. I prefer this to casting at the call site, because a cast would hide a mismatch rather than state the contract.

I keep everything else as it is. The constructor still takes `onLoadMore` before `onItemClick`, followed by `onDismiss`, `flags` and `changedFlags`. The existing comment still warns that the argument order must match `FormContent` exactly, so I won't reorder anything. Every place that constructs `ContentWrapper` still needs a look, to confirm it passes real function values. A test should build the wrapper with recording lambdas, invoke it, and check that each click or load-more reaches the right handler with its argument unchanged.